The data-binding implementation classes look up views through `R.ViewIds`, and one of them through `com.norlaria.nanashopper.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these static initializers probably do not compile, and views that are found by ID never get into their binding slots. The lookups should use the real view-ID constants, and each view should keep its slot number.

In `TakePhotoBindingImpl` the static block fills `sViewsWithIds` with eight entries. They map `picked_image_preview` through `take_pic_action` to slots 1 to 8, and slot 0 stays the root. Every key is read from `R.ViewIds`. Android puts view identifiers under the nested `R.id` class, so I expect that reference fails to resolve. The same mistake appears in many other binding impls. Some use the fully qualified `com.norlaria.nanashopper.R.ViewIds`. One, `ActivityUrPayWalletNumberBindingImpl`, leaves out `R` completely and writes `com.norlaria.nanashopper.ViewIds`. I should search the whole project for all of these forms, because more files have the same error.

The fix is only the class reference. Each key becomes `R.id.<name>`, and I keep the qualified form wherever the file already uses it. I could add an alias class named `ViewIds` instead, but that would hide the mistake and drift away from what the resource compiler produces. So I am not doing that. The slot numbers have to stay exactly as they are, because the constructors cast `bindings[n]` to particular view types. I also need to check that each ID name, including the mixed-case `take_Pic_super_container`, really exists in its layout XML. A test should inflate each binding and check that the ID-mapped fields are non-null and of the expected types.